When the favourites filter is chosen in search and no favourites are saved, the search lists every monster instead of none. It should show the "nothing" message, so that an empty favourites list does not look like a full one.

The test for favourites and evolution plans in the detail screen currently checks only the case where favourites exist. When it clicks favoriteRadioCheck, the ids listed match the saved favourites exactly. The bug appears when favourites are empty. In MonsterDao, a non-null but empty favorits array adds no condition to the where clause, so every monster matches. The DAO fix makes an empty array match nothing by appending " AND 0" when no ids were added. Treating null as "no filter" and empty as "filter to nothing" keeps the meaning of the other search modes as they are.

In this test I start the search before any favourites are added, tick the favourites radio, and assert that nothingTextview is VISIBLE. I reuse the same local SearchActivity variable, so the later declaration becomes a plain reassignment. The existing check that "2,5" are listed still pins the non-empty case.